The loan code exposes its asynchronous results through an opaque wrapper type, `r40.w_2`, whose meaning is unclear from its name. The loan use cases and repository should return standard RxJava `Single` values instead, so callers can use the usual operators and the signatures read plainly.

Right now `awaitRegisterLoanResult` in `AwaitRegisterLoanResult` declares a return type of `w_2<LoanResponse.RegisterLoan>`. It builds that value from `getLoanOperationResultUseCase.fetchLoanOperationResult` with `LoanDecisionStep.REGISTER_LOAN_RESULT`, and `retryWithBackoff` is imported alongside. The same wrapper runs through `LoanRepository`, `LoansRepositoryImpl`, `GetLoanOperationResult` and `AwaitLimitLoanDecision`. Changing this one file alone would not compile against what `fetchLoanOperationResult` returns, so I am switching every signature in the chain to `io.reactivex.Single` together. The only edits here are the import and the return type; the body stays as it is.

One thing still needs a look: whether `retryWithBackoff` and the `.w { }` mapping calls in the repository implementation resolve against `Single`. Those calls probably need their own adjustment in files I have not reached yet. A test should confirm that `awaitRegisterLoanResult` still emits the `RegisterLoan` result for a given request identifier, and that its retry behaviour is unchanged.